The ground SSID screen says "SSID修改成功,请重启遥控器" as soon as the user taps apply, before the write has even been sent. It also shows the follow-up hint about restarting the app. A failed write therefore still looks like a success, and the user may restart everything for nothing. The screen should report the real outcome once it is known: the success message and follow-up hint only on success, and a clear failure message otherwise. Also, each time the current SSID is refreshed it overwrites the edit box, wiping out whatever the user is typing.

Today the apply click trims the input, rejects it if empty, and otherwise toasts success right away. Only then does it call updateGoundSSID. It also schedules a second toast, "请重启APP，连接新WiFi。", 1000 ms later. The real result comes back later in onVFConfigDidSetGroundSSID. That callback probably records it in SSIDupdataReulst and posts code 4 to myHandle. But myHandle handles only code 3, so code 4 falls to default and is dropped. The result reaches the fragment and is thrown away, while the user has already been told it worked. I still need to look at the callback to confirm it sets the flag before sending message 4.

My plan is to move both toasts into a new case 4 branch of myHandle and drive them from SSIDupdataReulst. On true, it shows the success toast and posts the delayed second hint. On false, it shows "SSID修改失败". The click handler then only validates and calls updateGoundSSID. I prefer the existing handler over toasting inside the callback: the handler already runs on the thread that created the fragment, so the toasts stay on the right thread. Case 3 already uses the same path.

The second problem is in getInfo. It copies groundSSID into ssidEdit every time code 3 arrives. If these refreshes repeat, the user's typing is lost, possibly just before they press apply. I will remember the last value written to the box and only call setText when groundSSID differs from it. I will compare with TextUtils.equals so that null values are handled. One edge case: if groundSSID is still null at first, nothing is written, which seems right. After a successful rename the new name differs from the remembered one, so the box updates once.

The existing UI test asserts the success toast right after performClick. That no longer holds, because the toast now waits for the board to confirm. The test should wait until the ground board reports the new SSID and the latest toast is the success text. Ideally another test would force a failed write and check that the failure toast appears and the success toast does not.